The generated binding for the relative-layouts screen takes the log-out row as its extraLayout constructor argument but keeps no field for it. Code using the binding cannot reach that row, for example to attach a click handler that logs the user out. It should be exposed like the other layouts.

Right now RelativeLayoutsBinding stores public final fields for the text views and the numbered layouts such as layoutFourth and layoutFifth, plus textSecondary. The constructor also receives extraLayout and then drops it, and the Javadoc says outright that the argument gets no field. So the view is looked up and handed in, then lost, and callers have no typed handle on the log-out row. I'll add a public final RelativeLayout named logoutButton, assign extraLayout to it in the constructor, and update the comment to say what extraLayout is. The constructor signature stays as it is, so subclasses that already pass extraLayout need no change. That is better than making callers look the view up by id again.

Other places still need a look. The concrete subclass probably passes the right view as extraLayout, and I'll confirm it. I'll also check that the type really is a RelativeLayout. The screen's activity or fragment then has to wire its click listener through the new field. A test should check that binding.logoutButton is the exact view passed as extraLayout and is not null after inflation.